The data-binding class for the other-rate settings screen does not build cleanly against the standard AndroidX data-binding library. It refers to nullness annotations, a binding-component type and a text-setting helper by short, unclear names, such as `b.b.o0`, `b.m.l_2` and `b.m.o0.f0.A`, and it looks up view ids through an `AppResources.IdRes` holder rather than the module's normal resource class. It should use the regular AndroidX data-binding types and the module's `R.id` ids, so that it compiles with the rest of the binding classes and is readable and maintainable. Rendering behaviour must stay the same.

Right now `OtherRateSettingBindingImpl` marks its static `sIncludes` and `sViewsWithIds`, and several setter parameters, with `@b.b.o0`. It marks `rootScrollView` and the `root` constructor argument with `@b.b.m0`. Both constructors take a `b.m.l_2` as the binding component. In `executeBindings`, the six text fields are filled through `b.m.o0.f0.A(view, text)`. The static block registers `btn_switch`, `tv_content`, `tv_content_ysf` and `tv_content_xe` through `AppResources.IdRes` at slots 8 to 11. None of these names says what it is, and they do not line up with the AndroidX data-binding API that `ViewDataBinding`, already imported here, expects.

The usage tells me what each name stands for. `o0` sits on things that can be null: `sIncludes` is assigned `null`, and the variable setters accept null. So it is `androidx.annotation.Nullable`. `m0` sits on the root view and the root field, so it is `NonNull`. `l_2` is passed straight into `mapBindings` and the `ViewDataBinding` super constructor, which take an `androidx.databinding.DataBindingComponent`. `f0.A` takes a TextView and a CharSequence, which matches `TextViewBindingAdapter.setText`. I'll write these out fully qualified, the way generated binding code usually does. That avoids new imports that could clash. The `AppResources` import becomes `app.config2.R`, and the ids become `R.id.*`. `IntConstants` stays as it is, because the `setVariable` check on `IntConstants.enabled` does not depend on this naming question.

I could keep the short names and add shims that map them to the real types. That would just keep an opaque layer alive, and it would not help the sibling bindings either. The cleaner route is to use the library names directly. The other binding classes in this module need the same treatment: `MerchantSettleCardBinding3`, `BankCardItemBinding` and `CfcaSignatureFragmentBindingImpl` carry the same annotations, component type and `AppResources` lookups. Some of them also override or call short method names (`a0`, `s0`, `Y`, `o`) that should become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. In this file the setters already call `super.requestRebind()`. I still need to check the parts of the file I'm not editing for any remaining short method names.

On edge cases, the id names have to exist under `R.id` in `app.config2`, with the same spelling, including the underscored `tv_content_ysf` and `tv_content_xe`. I need to confirm that. The slot numbers must not move, since the constructor casts `bindings[8..11]` and the count of 12 passed to `mapBindings` covers slots 0 to 11. The dirty-flag masks and the value-before-flag ordering in the setters stay untouched. I should not reorder the text assignments either. The card QR field deliberately gets the cost-free percent string and the QR-percent field gets the QR string, as the existing comment notes. Merchant fields keep their raw values with no "%" suffix.

One behavioural point is worth a look. `TextViewBindingAdapter.setText` skips the update when the text is unchanged. It also treats a null text and an empty text as equal. If `f0.A` behaved differently, the visible result should still match, but it is worth confirming.

A test should inflate this layout through the binding. It should check that `rootScrollView` and the four id-mapped views resolve to non-null views of the right type. It should set `CardRate` and `MerchantRate` with known values and call `executePendingBindings`. Then it should assert each TextView's text, including which fields carry the percent suffix and which do not. Calling `setVariable` with an unknown id should return false. A compile of the whole module is the other check, since the sibling bindings change alongside this one.